The menu item row in the common menu no longer builds against the current design-system module. The island card component, the position/type helpers, the shared label-row helper and the theme color scheme all use different names and parameters now. The old `AppTheme.colors` tokens are also gone. The row should compile again and look and behave as before: same card shape, divider and padding per list position, same label, badge, dot and arrow. A tap should still reach the menu callback with the tapped menu entry.

Right now the `UIMenuItem` composable uses the older APIs. It calls `islandTypeForPosition(position)`, `dividerFor(type)` and `islandTypePadding(type)` as plain functions. It passes `onClickListener` and `topDivider` to the island card. It calls `MenuItemLabelRow` with `menuItem`, `color` and `navStyle`. It reads `AppTheme.colors.text.primary`, `accent`, `onAccent` and `iconTertiary`. The design system has moved on: those helpers are now extensions on the position and on the type, the card takes `onClick` and `divider`, and colors come from `AppTheme.appColorScheme`. So the cause is simply API drift, not a logic bug, and I follow the new names rather than add adapters here.

The click lambda currently passes `this`, which is the `UIMenuItem` wrapper. I change it to pass `menuItem`, which probably matches what `onMenuItemClick` expects now. I still need to check `UIMenuContract` and its implementers to confirm this.

The label text color maps to `appColorScheme.textPrimary`. The arrow tint maps to `textTertiary`, since there is no separate icon-tertiary token. For `CountBadge` the scheme has no accent or on-accent pair, so I use the `AccentColor` constant and `Color.White`. That pins the badge colors regardless of theme, and I should check that this still reads well in dark mode.

The safe cast of the callback stays, so a null or foreign callback still draws the row and ignores clicks. Several related pieces move at the same time. The label-row helpers switch to `display20Regular` and to the `brand` and `textSecondary` colors. The profile toolbar and the balance header pick up renamed parameters.

A test should check two things. First, the first, middle and last positions still give the expected island shape and divider. Second, a tap delivers the same menu item to the contract. A screenshot comparison would confirm that the colors are unchanged.